The ArticleStore injector does not build. It implements an interface named pf1, whose purpose is unclear, and it writes to a cacheManager field that ArticleStore probably does not declare under that name. The injectors across the app need to compile against the real Dagger types and the real field names on their targets.

Today ArticleStoreMembersInjector declares that it implements pf1<ArticleStore>. It has no injectMembers method, only the static injectCacheManager. That method writes the DiskCache straight into instance.cacheManager with no null check. The field on ArticleStore is probably spelled cacheManger, the same spelling the sibling injectors for ArticlePageIdManager and PushSettingFragment now use, so the assignment fails to resolve. I could make the class implement dagger.MembersInjector<ArticleStore>, but then I would have to add an injectMembers method that nothing here needs. The sibling injectors for ArticlePageIdManager and PushSettingFragment instead drop the interface and keep only static setters, so I do the same. That leaves the dagger.MembersInjector import unused for now.

The static method keeps its behaviour: it does a direct write, does no null check, and a later call replaces any earlier cache. The field itself must not be private, because the injector writes it directly. A test should call injectCacheManager and assert that the ArticleStore field holds the same DiskCache instance afterwards. It should also check that passing null stores null. I still need to check every caller of the old pf1 type.